Dragging the floating secondary video window in the living class screen sometimes fires a click when it lifts. A straight horizontal or vertical drag still counts as a tap. Also, after one drag, taps made later stop working. Only a real tap should register as a click.

In onTouchEvent for LivingClassSecondaryLayout, ACTION_UP computes isClick by OR-ing two checks. One checks that the horizontal distance from downX is within touchSlop. The other checks the same for the vertical distance from downY. So a long drag along one axis still counts as a click as long as the other axis stayed within slop. The condition has to require both axes to stay within touchSlop, so the OR becomes AND. The extra guard with hasMoveOut can't cover this fully, because it seems to be set only in some move cases.

The second issue is that hasMoveOut is never cleared on ACTION_DOWN. Once any gesture sets it, every later tap is suppressed. I reset it to false in ACTION_DOWN next to downX/downY. A test should check three things. A tap within slop calls onSimulateClick. A purely horizontal drag beyond slop does not. A tap after a drag that set hasMoveOut calls it again.